After editing a room's home layout and saving, a device that sits in the room but on no page gets its own card, but the reloaded home screen should keep the stacked (heap) card as well. A device that falls outside the pages must not break up or hide the stack.

The edit-home test already closes the overlay through the backdrop, taps btnComplete, and waits until home.cards(email, room) reads "", "[L1]", "[N1]", "N2". That string check confirms that N2 ends up on a card of its own. It does not prove that the live device list in RoomDataHelper.getCurrentDeviceItems() really holds an item for N2. It also does not prove that a heap card survives the reload. The reload path probably rebuilds the items and could drop the stack when it appends a card for a device that is on no page. Part of the fix is in that rebuild logic, and I still need to look at it.

To pin this down, the test should first wait until some item's indexDeviceViewList?.device equals "N2", because the list fills asynchronously. Then it should assert that at least one item's itemType satisfies MatrixUtils.isHeapCard. The comment should say that N2's card sits below the stack.